Tests and the interactive session cannot tap elements that show no text, such as switches, arrows and icons. The settings test has to reach into the Compose semantics tree and invoke click actions directly. These elements should be tappable through the driver like any other element, and the screen description should show how to refer to them.

In SettingsActivityTest, the dark mode and emails switches have no text of their own. The test therefore collects them with switches() and invokes `config[SemanticsActions.OnClick].action` on each one. It then calls `driver.settle()` and navigates Back and into Settings again. The arcade contest test has its own tapNext helper that walks the semantics tree to do the same thing. Each test repeats this tree-walking code, and someone driving the app from the start session has no way to reach these elements at all.

I'd rather have the driver number untexted tappable elements in describe() and accept tap("#N") than add one more test-local helper. That way tests and the interactive session share a single path, and the driver handles settling. The switches are #2 and #3 on this screen, so the test becomes one tap chain. The numbering follows the screen text's order, so if the layout gains another untexted element earlier on the page, these numbers will probably shift. A comment in the test should say which switches #2 and #3 are. The SemanticsActions import goes away. The test still asserts that the states flip from Off/On to On/Off after reopening Settings.